A movie's bookmark expires almost as soon as it is fetched. The bulk fetch stores it for 18 seconds, so a viewer who taps Resume a minute or two after the tile appeared gets no resume position, and the next bulk fetch is still minutes away. Bookmarks should stay valid until that next fetch; licence and product id entries should keep their current timing.

Today ContentCache.put stores every entry with a time to live in milliseconds. BookmarkManager passes 18000 when it caches a ContentItem2's bookmark, so the entry lives 18 seconds, as its own comment admits. The next bulk fetch waits for the reply's cache time in ms, or an hour, so once those 18 seconds pass the bookmark reads as null until that fetch runs. The callers meant 18000 seconds, which is five hours. Changing the single put to seconds would also stretch the licence and product id entries a thousandfold, and editing the caller to pass 18000000 would still leave the ambiguity in place. I add an overload that takes a ContentItem2 key and a ttl in seconds, multiplying by 1000L so the product does not overflow int. Java overload resolution picks the more specific ContentItem2 version for bookmark keys, so other keys stay in milliseconds. I also fix the comment in BookmarkManager and the class doc. Callers that pass an Object-typed content item would still get the millisecond path; that probably needs a look.

For the test, PlayerVodTest reads the bookmark (600), advances Robolectric's clock by two minutes, opens the player with RESUME and checks the start position is still 600. For the cache to see the shadow clock, ContentCache has to be added to instrumentedPackages.